When an HR adds a school to a preach meeting and opens the major picker a second time, the picker starts fresh. The majors ticked before are not shown. On confirm, the newly chosen majors are added on top of the earlier ones, so a major the user unticked is still sent. Reopening the picker should show the current ticks, and only the majors ticked at confirm should be sent.

Right now `showMajorPicker` builds a new `MajorTwoLinkagePopup` from `colleges` on every call, so the popup's tick state is lost between openings. The `onMajorSelected` callback appends to `selectedMajorIds` and `selectedMajors` without clearing them first. A second pick therefore gives the union of both picks. Clearing the lists alone would fix what gets sent, but the user would still reopen a blank picker and have to tick everything again.

So I keep the popup instance and create it lazily, only when `majorPicker` is null. The callback clears both lists before filling them. The cached popup must be thrown away whenever the school changes. That happens in the reset block that nulls `schoolId` and `colleges`, and in the school-selected callback that sets new `colleges`, because otherwise the picker would show the old school's majors. The school callback already clears the selected lists, so it only needs `majorPicker` set to null. A test should pick two majors, reopen the picker, untick one, confirm, and assert that the saved school's `professtions` holds exactly one id.